ExpenseModel spells its sub-category field and accessors as expenseSUbCategoryId, with a stray capital U. Every caller has to repeat the typo, and a comment exists only to explain it. The model should use normal camel case, expenseSubCategoryId, while still mapping to the same "expense_sub_category_id" JSON key.

Today the field expenseSUbCategoryId carries @SerializedName("expense_sub_category_id"). The JSON key comes from that annotation and not from the Java name, so I can rename the field, getter and setter to expenseSubCategoryId without changing how payloads serialize or deserialize. The comment that warns about the odd spelling becomes pointless and goes away. I leave the separate comment about "farm_item_id" versus IncomeModel's "farm_item_uid" alone, because it describes a real key difference and not a spelling slip.

Because the accessors are public, every caller has to move to the new names. The setter is called in SyncDataCollector and the getter in ExpenseAdapter, where it is bound to statement position 8. I still need to search the project for other uses, including reflection or string references, though probably there are none. A test should round-trip an ExpenseModel through Gson and check that the value still lives under "expense_sub_category_id".